Opening a game from a link or notification is unreliable. If the request arrives before the game list has loaded, the app can crash instead of waiting for the list. After the server is changed in settings, the list can keep coming from the old server. The search box in Find a Game can also hide games that should match. This happens when the query is edited rather than only typed onto or shortened, for example when a word is replaced by another of the same length. Links should open the right game once the list is ready, and search should always show every match.

Today `launchGame` checks only `((Main)getActivity()).isConnected()` before it clears the target and looks up the game by guid. The lookup reads `this.adapter.getCount()` without checking `adapter`. Main now keeps each tab's fragment and hides or shows it instead of detaching it, so it can call `relaunchGame()` on the game list fragment as soon as it is connected. That call can arrive before any list has loaded and `adapter` is still null. My fix is to require a non-null `adapter` in `launchGame`. The existing else branch then re-posts message 47 after 5000 ms while `target` is set, so the launch waits for the list. The target is not dropped. I also make the guid lookup treat a null adapter as empty, so other callers cannot crash on it either.

When the server changes, the code updates `server` and starts a new `SubmissionClient`, but `sourceUrl` keeps the old host. The list is probably fetched from that URL, so I rebuild it from the new server together with the version name and code, in the same form as elsewhere.

The filter narrows the previous results unless the new query is shorter than the last one, judged by `lastlen`. That test is wrong. Replacing "AB" with "CD", or editing the middle of the query, keeps the length but searches only the old matches and loses items. Narrowing is only valid when the new upper-cased query extends the previous one. So I store the last query string and re-scan the full list whenever the new one does not start with it.

Tests should cover three cases. A game link that arrives before the list loads should still open the game once the list is ready. A query replaced by a different one of equal length should still show its matches. After a server change, the list should come from the new server.